The RxHelper method names are inconsistent with the RxJava 2 vocabulary the code now uses. Cancelling a request is still called "unSubscribe", and the delayed runners carry a "Delayed" suffix even though the delay argument already makes that clear. Call sites should use names that match what RxJava calls these operations, such as disposing, with the same behaviour as today, so the helper API reads naturally.

In ActivityPresenter, each of fetchActivity, updateActivity and deleteActivity first calls RxHelper.unSubscribe on its own subscription field and then assigns a new one. That way a repeated call of the same kind cancels the earlier one, while the other kinds keep running. The name "unSubscribe" comes from the RxJava 1 era. In RxJava 2 terms this is dispose. The helper is being renamed to RxHelper.dispose, and the delayed runners drop their "Delayed" suffix and become runInForeground and runInBackground overloads that take the delay.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename is cleaner as long as every caller moves with it. In this file only the three calls change. The field handling and the comments about cancelling stale requests stay the same.

Other code must move too. The generated-looking Finder classes call the helper on every subscription field, including pendingSubscription. ActivitySignupPresenter needs the same change, and so do every runInForegroundDelayed and runInBackgroundDelayed caller, including the overload that takes lifeCycleTransformer. A null or already-disposed field should probably still be a no-op, so a test should pin that down and check that a second fetch disposes the first.